The receipt upload screen builds its amount-range error message by turning the minimum and maximum amounts into text and parsing them back into numbers. This round trip is pointless and hard to read. The message should use the limits directly and look exactly as it does now.

In two places the code prepares the "(min)" and "(max)" values for R.string.error_amount_range. One is the receipt validation that runs when amountValidCheck fails, using receiptMinimumAmount and receiptMaximumAmount. The other is the field check that compares the parsed amount against minAmount and maxAmount. Both call Double.parseDouble(String.valueOf(x)) and pass the result to NumberHelper.formatNumberMoney. Assigning the field straight to a double local gives the same number with less noise, and it matches the cleanup of needless locals elsewhere in this pass.

I still need to confirm the declared types of these four fields. If they are double or int, assigning directly gives exactly what the round trip gave. If one is a float, widening it may give a slightly different double than parsing its text would. formatNumberMoney probably rounds that difference away, but I should check. If one is a boxed Double that can be null, the failure changes from a NumberFormatException to a NullPointerException. A test should check that the error text for a value just outside each bound still shows the same formatted minimum and maximum.